Resetting a login or payment password fails, or saves the wrong value, when the new password contains characters with special meaning in a URL query string, such as &, +, =, #, % or spaces. The phone number and password values are placed into the request URL as typed. They should reach the server exactly as the user entered them, so any allowed password works.

In the background task, the code builds a PUT URL for "users/resetpwd.json" or "users/resetpaypwd.json". It concatenates params[1..3] straight after "user[phone]=", "user[pwd]=", "user[pwd_confirm]=" or the pay_pwd pair. A password like "a&b" cuts the parameter short and injects a stray one. A "+" probably decodes as a space on the server, and "#" turns the rest into a fragment. So the server sees a different value than the user typed, or the two confirmation fields no longer match.

The simplest fix is to percent-encode each value before it goes into the string, using URLEncoder with UTF-8. I'll add a small static helper so every parameter goes through the same path. The keys contain brackets but are fixed literals, so I leave them alone. The UnsupportedEncodingException is checked but can't really happen for UTF-8, so falling back to the raw string is acceptable. A null input is returned as null, which keeps concatenation producing "null" exactly as it does now. Moving the values into a request body would be cleaner, but WebTool.put appears to take only a URL, so I'll keep its signature. A test should check that a password with &, +, space and non-ASCII characters ends up percent-encoded in the built URL.